The session tests wait a fixed 1.5 seconds of looper time after setting a nickname and then assert it reached the account server. That is slow when the server answers quickly and flaky when it answers slowly. Tests should wait exactly until the nickname arrives, with a clear failure if it never does.

Right now SessionTest calls GameHarness.idleFor(1500) after SetNickname and after CheckRequestSetNickname, and then checks account.nickname. The wait has nothing to do with when the reply actually lands. I want a harness helper that takes a description and a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and repeats until thirty seconds have passed. If the condition still fails, it throws an AssertionError that names what never came.

The harness already has a polling loop that waits for a view and throws "no view … shown", so this follows the same pattern. I check the condition right after idling, so a fast reply returns at once. The description string keeps failures readable.

SessionTest swaps both fixed waits for awaits on "Hero" and "Neo". The assertEquals calls stay and still pin the final value. The middle step, where RequestSetNickname(false) has to leave "Hero" unchanged, is a negative check, so a plain await cannot prove nothing arrives there.